The sign-in tests label their scenarios with internal job numbers ("Job 2"), which mean nothing to anyone reading the tests without that private numbering. The test descriptions should stand on their own and say plainly what each scenario checks, so readers and maintainers understand them.

In TokenSignInTest, the Javadoc on savedTokenSignsInAtLaunch starts with "Job 2:", and the one on guideEntersWithSavedToken starts with "Job 2 on a first start:". The rest of each sentence already describes the behaviour: a saved token signs in at launch, refreshes the stored user and opens the main screen, or the guide's enter button signs in with the saved token. The "Job 2" prefix points to a numbering that lives outside the code, so it only confuses readers. I am dropping the prefix and keeping the descriptive text. In the second comment I keep "On a first start" so the difference from the first test stays clear.

This is a comment-only edit. The test names, assertions and behaviour stay the same, so nothing new needs testing beyond the suite still passing. Other test files probably use the same "Job N" labels and still need a look so they get the same cleanup and the wording stays consistent.